The city database copied from app resources on first run can come out truncated, and if the copy fails the app goes on to open the database anyway. It then works with an empty or partial city.db, and later starts never retry the copy. Instead, the copy should always be complete, and a failure should surface rather than leave a bad file in place.

Today the copy sizes its buffer from inputStream.available() and makes a single read() call. Neither is guaranteed: available() is only an estimate for a raw resource stream, and one read may return fewer bytes than asked for. Either way the output can be short. The catch block then only prints the stack trace and falls through to getReadableDatabase(). Because "city.db" is the helper's own name, that call opens whatever file is there, or creates an empty one, and the existence check probably skips the copy on every later start.

The fix has two parts. First, I copy in a loop with a fixed 4096-byte buffer, writing only the count each read returns, until read stops returning a positive count. Second, on any exception I delete dbFile and rethrow as an IllegalStateException, so a retry can happen on the next start and nothing opens a half-written file. A test should check that a large resource is copied byte for byte, and that a failing stream leaves no file and throws.